Several source files refer to nested classes with dollar-sign binary names, such as Modifier$Element and AndroidComposeView$RootModifierNode. Java source cannot resolve these, so the code does not compile. Every such reference needs to use the normal dotted nested-class form so the sources build.

ModifierNodeElement imports androidx.compose.ui.Modifier$Element and AndroidComposeView$RootModifierNode, implements Modifier$Element, and casts the node to AndroidComposeView$RootModifierNode in update. Those are JVM binary names. In Java source, nested types have to be reached through their outer class, so these imports and references will not compile. The fix is to import the outer classes Modifier and AndroidComposeView and write Modifier.Element and AndroidComposeView.RootModifierNode. I prefer that over importing each nested type on its own line because it matches how the other files already import AndroidComposeView and Modifier.

The behaviour stays the same: update still casts unconditionally and still throws ClassCastException for any node other than the root node, as its comment says. The same rewrite is needed in the other files: ComposeRootModifierElement, the Modifier.Element cast in MappingFunction, the instanceof check in ModifierNodeUtils, DispatchFunction (including LookaheadCapablePlaceable.ResettableRulerScope), and BiasAlignment.Vertical and Modifier.Element in LambdaDispatcher4. The check is simply that the whole project compiles, with no dollar-form type references left.